The finger-selection screen has fallen out of step with the rest of the app. It still asks the backend for its categories through the old categories call instead of the mobile-app menu search that other screens now use. It still lists the results with the old category adapter. Its response callback toggles a loading view that the shared base screen no longer provides, and nothing hides the list while the request runs. After the last failed capture it does a full app refresh instead of clearing only the verification state. The screen should load, list, filter and recover from errors the same way the other menu screens do.

Right now FingerSelectActivity builds its request and sends it with service.getCategories. It shows the results in a CategoryAdapter, both in showCategories and in the search filter's two branches (empty text and filtered list). FingerSelectCallback restores activity.contentView and hides activity.loadingView on both success and error. The base screen now declares contentView and progressView as the pair that a loading screen swaps, and AccountDetailsCallback is moving off loadingView too. So this callback has to switch to progressView, and the activity needs its own way to show that pair before the call goes out.

I'll add a small package-visible method to the activity, matching the one NotificationListActivity gets. It looks up the parent view from the SDK's R and the progress view from the app's R, hides the first and shows the second, and FingerSelectCallback reverses this. I'm not reusing the base indexOfChild() and ParcelImpl's cancel() pair. That pair works on contentLayout and different fields, and the callback here already reads contentView and progressView. Mixing the two would leave one view stuck. The lookups are not null-checked, so the layout must actually contain both ids. That is worth a check before relying on it.

The request switches to service.searchMobileAppMenus with the same request object, and its result is still cast to a list of MenuCategory in the callback. Each place that builds an adapter now creates a MenuCategoryAdapter with the same context and list and false as the third argument. I pass false the same way everywhere, so the full list and the filtered list look alike. What that flag controls still needs a look in the adapter. I also need to check that the adapter field's type matches wherever else it is read. In the capture-failure branch, MainApplication.refresh becomes MainApplication.clearVerificationState. The error dialog and the reset of fingerIndex to 1 stay as they are.

A test should pin down several things. showCategories returns false for null or empty input and installs a MenuCategoryAdapter for a non-empty list. The loading method leaves the content hidden and the progress view visible. Both onSuccess and onError in the callback bring the content back and hide the progress view. After the final failed capture the verification state is cleared, the error dialog appears and fingerIndex goes back to 1.